This top-up passenger listing fragment (the one with journey tabs) calls framework members through short, unclear names: E(), K(), k0(), g(), u(), and a page listener built on d(). They do not match the documented Fragment, LiveData, ViewPager and data binding APIs. That makes the class hard to read and review. It is also unclear whether the page-selection override ever runs. The fragment should use the standard public names so it reads and builds like ordinary Android code. Its behaviour must stay the same: the same host-scoped shared view model, the same observers, and the same tab-change handling. Sibling fragments in the top-up and post-payment flows need the same cleanup.

In onViewCreated the fragment checks whether its host is a BaseActivity and, only then, sets the layout weight from the screen width. It hands the binding a fragment manager through K() and gets the shared SsrTopUpViewModel from a ViewModelProvider built on E(). Then it sets the booking state, calls initData and flushes the binding with u(). observeViewModel registers two LiveData observers through g(this.k0(), ...), fires onTabChanged(0) straight away, and adds a pager listener through d(...) that overrides a method also called d. None of these names say what they do. From how they are used they probably mean getActivity, getChildFragmentManager, getViewLifecycleOwner, observe, executePendingBindings, addOnPageChangeListener and onPageSelected. The listener matters most. If the override does not really override onPageSelected, swiping would never reach viewModel.onTabChanged.

I'll swap each call for its public API name one for one and leave the control flow alone. Order matters: the comment asks that the booking state is set before initData, and the initial onTabChanged(0) must still come before the listener is attached. The instanceof check already covers a null host for the layout weight. The ViewModelProvider call has no null guard, and that still needs a look. binding.g0(548, sharedViewModel) also has an unclear name. I'll leave it as it is, because I can't tell for sure which generated setter it points to. Observers stay tied to the view lifecycle owner, so they are dropped when the view is destroyed.

The same renaming is needed in FreeCancellationFragment, MealListingFragment and ModifyAdditionalBottomSheet: arguments access, setValue and getValue, dismiss, getContext, and the booking getter on the shared view model. FreeCancellationFragment and MealListingFragment share the host-scoped SsrTopUpViewModel, so they must agree. A test should check four things. The layout weight is set only under a BaseActivity host. onTabChanged(0) runs on creation. Selecting a page calls onTabChanged with that position. Refresh and trigger events reach their handlers while the view is alive.